RedeemVoucherMutation cannot yet be used as a complete operation. It offers no way to turn a raw server response into a typed result, and its fragment mapper never builds the MinuteWallet fragment data under redeemVoucher. Callers should be able to parse a response body, with or without their own scalar adapters, and receive a populated result that matches the other operations in the app.

Today RedeemVoucherMutation implements Mutation and supplies name(), but it has no parse overloads for a BufferedSource. The Mapper in RedeemVoucher.Fragments declares a MinuteWallet.Mapper field and implements FragmentResponseFieldMapper, yet has no map method. So nothing ever turns the reader into a Fragments instance. The sibling operations, such as GetMyMinuteWalletsQuery and PurchaseFlexibleTimePackageMutation, are getting the same two parse overloads, and this class should follow them. I want the two-argument parse to hand off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and the one-argument form to call it with ScalarTypeAdapters.DEFAULT. That keeps the parsing logic in the library and not hand-rolled per class. I need the Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource imports. I also still need to check that java.io.IOException is imported here, since both overloads declare it.

For the mapper, map(reader, conditionalType) calls minuteWalletFieldMapper.map(reader) and wraps the result in a new Fragments. It ignores conditionalType and always maps MinuteWallet. That is probably right if the fragment applies to the redeemVoucher type unconditionally, but I should confirm that against the query document. A test should parse a sample redeemVoucher response and assert that Fragments carries a non-null MinuteWallet with the expected fields. It should also check that the one-argument and two-argument parse give equal results.